The favourites helper should build its goods and brand favourite lists from the user's favourite list on the server, not from the separate goods and brand lists it reads today. Callers also need a way to tell whether that server list has arrived yet.

Right now the background load in FavorListHelper calls DataService.getGoodsList() and then getBrandList(). It swaps each result into goodsIdList and brandSnList in turn, so if the brand call throws, only the goods list has been replaced. The brand lookup is probably turning into a name search, since the label suggestions now call getBrandList with a typed constraint. That makes it the wrong source for favourites anyway. Nothing records when the load has finished, so callers cannot tell an empty favourite list from one that has not been fetched.

My plan is to put fresh empty lists in place and then call DataService.getFavorList(), which fills them from the server. I will set a public flag, isFinishCheckoutFavorList, only after that call returns. If it throws, the catch leaves the flag false. I still need to confirm that getFavorList writes into this helper's current goodsIdList and brandSnList, and not into references taken earlier. A test should show both lists filled from the server response with the flag true, and the flag staying false when the fetch fails.